Auto login breaks for some users. The saved auto-login record is built as JSON by pasting the username, password, sid and privacy end date straight into quotes. If any of them contains a quote, backslash or control character, the record is malformed and can't be read back. The saved record should stay valid JSON whatever these values contain.

Right now the auto-login string in PritatixUserManagerLite is built with String.format, and each value sits inside literal quotes with no escaping. A password holding a double quote or backslash, or a username holding a newline, gives text that is not valid JSON. It then gets DES-encrypted and saved under AUTO_USER, so the problem only shows when the record is decrypted and parsed for auto login. I'll keep the format-string approach and pass each value through JSONObject.quote. That both escapes the value and adds the surrounding quotes, so the format string loses its own quote marks. Building a JSONObject and calling put would also work, but quote changes the least. The null check on privacyEndDate stays, so a missing date is still written as an empty string.

I should check whether JSONObject is already imported here. I also need to confirm that username, password or sid can't be null, because I'm not sure quote returns what the reader expects for null. A test should save a user whose password contains a quote, a backslash and a newline. It should then decrypt and parse the stored value and check that every field comes back unchanged.